The comments in the ISO 8583 request builder still call the transaction holder "abm", but the code itself reads and writes TransactionContext. The class doc, the doc on the static trace number b, the dispatch doc on a(), and the notes on reversal field 11, field 61 and the stored cupa8583req all point readers to a name that no longer matches anything they can search for. The wanted result is that every comment names TransactionContext and its fields, so someone tracing transNo, serialNumber or cupa8583req can follow the notes straight to the real class. Behaviour must not change.

In this builder class, zb, the code already goes through TransactionContext everywhere. It sets TransactionContext.cupa8583req = cup8583response before the MAC is appended. It fills field 2 from TransactionContext.cardNo, field 4 from transMoney and field 61 from batchNo plus b. The comments, though, still refer to abm, abm.transNo, abm.serialNumber and abm.cupa8583req. The name a reader sees in the prose and the name in the code no longer agree. That matters most in the comments that warn about pitfalls. The reversals c() and k() send the static b, not the context's transNo. An exception caused by a null field makes a() return "". The stored request object is shared, so it ends up holding the MAC too.

The fix is to reword only the comments, swapping abm for TransactionContext. I keep every other claim as it is. I could have rewritten these notes more broadly, but their content about b, the "" return, and the "23"/"25" prefixes for field 60 is still accurate. Touching it would mix a naming cleanup with unrelated rewording. The only edits are the name replacements. Sentence structure stays the same, even where a line gets longer.

Other classes carry the same stale name in their comments: wq, wb, zo and NewWebViewHostActivity. They get the same treatment, so a search for abm in comments should probably come back empty across the project afterwards. Once the wording is done I still need to check with a search that no comment anywhere else still says abm. The possessive forms need care as well, such as "abm's fields" becoming "TransactionContext's fields".

Since only comments change, no test can see a difference in behaviour. The useful check is that the class compiles and that request building gives identical output. For example, a reversal built with a given b should produce the same fields 11 and 61 as before, and a() should still return "" when an operaType is unknown.